When login() has to open the long connection first, the caller never learns whether the login that follows a successful connect worked. Only a connect failure reaches the caller's callback. The caller should get the actual login result after the connection comes up, and the connection status listener should still be told.

At present login() removes and re-adds connectListener on roomConnectManager, and the only thing it passes to loginCallbackSubject is a connect failure. When the connection succeeds, onConnected calls execUserLogin(null). The subject is null there, so the result goes only to connectionStatusListener. A caller waiting on login() therefore hangs or never sees success or failure. The cause is that the listener, which is a single shared instance, has no way to reach the caller's subject.

I'll keep the subject in a volatile field when login() registers the listener. onConnected takes the field, clears it, and passes it to execUserLogin. Clearing it first means a later reconnect doesn't send a result to a stale subject. A second login() before the connect finishes overwrites the field, and the earlier caller probably never completes, which is worth checking. I also need to confirm that the connect-failure path clears or leaves the field harmlessly. A test should check that the login result reaches the subject once, and that a later onConnected passes null.